Two user-centre tests pass or fail for the wrong reasons. The "me" tab test counts the user centre as open once its texts exist anywhere in the main screen, even while the page is only laid out beside the home page and not actually on screen. The recommended-goods test checks "Desk Lamp" against every page the tab pager has laid out, including the off-screen neighbour. It also reads "pageCode" from the top level of the CMS request, but these calls carry their fields as JSON text under "body". The tests should check what the user really sees and what the app really sends.

The me-tab test dispatches the "user" turn on MainActivity. It then waits until the collected texts contain "Demo User" and asserts on several strings. That helper gathers texts from the whole window. The main screen probably keeps neighbouring tabs laid out, so "Demo User" can be found while the home page is still the one on screen. I want the wait, and a final assertion, to require that "Welfare cards" actually lies in the visible window. I'll find the TextView with UCenterSupport.find on the decor view and call getGlobalVisibleRect. A null match or a view that is not visible gives false. That fits the shownRows idea the wallet tests use, without pulling in their row filtering.

The recommended-goods test asserts that "Desk Lamp" is absent from all texts on the page. ViewPager2 lays out the adjacent tab too, so the "Home" tab's goods can sit in the hierarchy off screen. That makes the negative check wrong about what is shown, and it will fail once the neighbour renders. I'll narrow it to the current page. I take the ConsecutiveViewPager2 at R.id.vp2, reach its inner ViewPager2, and treat child 0 as the RecyclerView. Then I use findViewHolderForAdapterPosition(currentItem) and collect texts from that item view only. Relying on child 0 being the RecyclerView leans on ViewPager2's internal structure. It is stable in practice and more direct than hunting for a RecyclerView by type, which could hit a nested goods list first. I'll also assert currentItem is 0, so "first tab selected" is pinned rather than assumed. The positive check still covers "Fruit" and "Home" on the whole page, since the tab labels live outside the pager.

For the request, lastRequest(...).json.get("pageCode") expects a flat object. These CMS calls probably wrap their fields as a JSON string under "body", which is what the backend stub now records. So I read "body" as a string, parse it with Gson's JsonParser, and then read pageCode. A flat read would either throw or pass against the wrong shape.

Edge cases: findViewHolderForAdapterPosition can return null if the page hasn't been bound yet. The earlier idle wait for the goods should cover that, and the !! makes a miss fail loudly rather than silently pass. The visibility check for the me tab has to sit inside idleUntil, because a tab transition may still be settling when the texts first appear.

What the tests should pin down: the user centre is on screen, not merely present. The selected goods tab holds its own goods and not its neighbour's. The CMS call sends the right pageCode inside its body.